The filter factory and its callers refer to the image-filter classes by single-letter names such as org.a.k, org.a.b and org.a.s, and to the rendering helper as a_2.a. Nobody can tell which case yields which look, or what the shared base type is, without opening each class. The filter classes, their base type and the renderer should have descriptive names that match the filter each one applies. Behaviour must stay exactly the same: the same id must still yield the same filter, and the rendered output must not change.

createFilter maps an integer id to a filter instance. The switch runs from 0 to 17, a default case that leaves the result null, and everything sits inside a try block. The declared type is org.a.s, and each case builds a one-letter class from the same package. PImageEditActivity and FilterPanel then pass the result to a_2.a together with a context and a source bitmap. Both callers skip rendering for id 0 and use the source bitmap as it is. Reviewing the mapping is guesswork because nothing in the names ties case 7 to Earlybird or case 16 to 1977.

I'll rename rather than add comments or an id-to-name lookup table. A comment drifts away from the code, and a table would still leave the class names unreadable everywhere else they appear. The new names follow the filter each class actually implements: s becomes ImageFilter, k becomes FilterNormal, b becomes FilterAmaro, and so on through i becoming FilterLordKelvin. a_2.a becomes FilterRenderer.render. The mapping must be checked class by class, because swapping two names would quietly change which look a thumbnail shows. The switch itself, the null default and the try block stay as they are. The file names of the renamed classes must move along with them. Anything else that imports these classes still needs a look, possibly including other filter classes that extend the base type.

This is a pure rename, so the two callers only change their import and the method call. The null check after rendering stays. A test should pin down two things for every id from 0 to 17. First, createFilter returns an instance of the expected named class. Second, an id outside that range still yields null.